The operator list adapter wants to hand its whole list of strings to every row binding. The operator-state row binding has no way to accept that list today. It should take the list and keep it on each row, even though no view in the row displays it.

Today AbstractOperatorStateBinding keeps only the divider and operator text. Everything else reaches it through abstract setters such as setClickListener and setStrings, which subclasses implement. Nothing on it accepts a list. The adapter, which probably sets the same list on every row, therefore has nowhere to put it. No view of this row binds to the list, so it does not need a bound variable with generated binding code.

I'll add a public ArrayList<String> items field and a concrete setItems that just stores the value, plus the java.util.ArrayList import. A concrete setter in the base is simpler than another abstract setter, because no subclass has to change. The same pattern goes onto the sibling row bindings. Some of them use different names, such as purposeList and types, so callers need a look. A test should check that setItems stores the given reference and that null is accepted.